The member recharge dialog's binding class refers to its observable view-model fields through a lifecycle type called `l`. The name is unclear, and it probably does not match how `MemberRechargeViewModel` declares `amount` and `curGiveRule`. Those fields are meant to be standard `MutableLiveData`. The binding should use that public type everywhere: in field reads, casts, handler signatures and the class arrays passed to PatchProxy. Then the module builds against the lifecycle library, two-way editing of the recharge amount keeps writing back into the view model, and patch dispatch keeps matching the real method signatures.

Today `MemberRechargeDialogBindingImpl` imports `android.arch.lifecycle.l` and uses it as the type of the view model's writable observables. The inverse-binding listener reads the edit text through `TextViewBindingAdapter.getTextString`. It then takes `mVm1.amount` as an `l<String>` and calls `setValue` on it. `onFieldChange` casts field 0 and field 3 to `l<...>` before calling `onChangeVmAmount` and `onChangeVmCurGiveRule`. Those handlers declare `l` parameters and pass `l.class` to `PatchProxy.isSupport` and `accessDispatch`. `executeBindings` declares its locals `mVmAmount` and `mVmCurGiveRule` with the same type. The read-only fields, `totalAmount` and `mLayoutPadding`, already use `LiveData` and do not need touching.

The type `l` is the problem. Its name is unclear. The view model's `amount` and `curGiveRule` are probably declared as `MutableLiveData`, since the binding calls `setValue` on `amount`, and that is the public setter `MutableLiveData` exposes. I can't rely on `l` being the same class. If it is not, the field reads fail to compile or the casts fail at runtime. The same mismatch runs through the other binding impls I'm fixing alongside this one: the config-security binding, the member list item binding and the content web binding. So I'm treating it as one consistent correction and not as a local patch.

The fix is to name `MutableLiveData` directly. That means replacing the import and every generic use, and changing the class-literal arrays to `MutableLiveData.class`. I could widen the types to `LiveData`, which the file already imports and uses for the other fields. That would break the inverse listener, though, because `LiveData.setValue` is not public to callers here. It would also drift from what the view model exposes. Leaving `l` in place behind a cast is no better, since that keeps the mismatch. The narrowest correct type is the view model's declared one.

The PatchProxy calls need care. The `Class[]` arrays describe each handler's parameter types, so they have to move in step with the new signatures. Otherwise a hot patch keyed on these methods would look up the wrong signature. I'm keeping the hash strings as they are, because they identify methods and not types. The `Integer.TYPE` and `Boolean.TYPE` entries also stay unchanged. In both handlers the check for `fieldId == BR._all` and the dirty-flag logic stay exactly as they are. Only the declared types change. The null checks on `mVm1` and `amount` in the listener stay as well.

Beyond this file I still need to check several things. `MemberRechargeDialogBinding`, the abstract base, may declare accessors with the old type. `MemberRechargeViewModel` must really declare both fields as `MutableLiveData`. Any further binding classes in the member and base service modules may still reference `l`. Grepping the project for `android.arch.lifecycle.l` is the quickest way to find stragglers. Some files use the fully qualified name and others use the import, so I'll search for both forms. An import of `l` left unused but still present would also fail the build.

For tests, the main thing to pin down is that the recharge amount two-way binding still works. After setting a view model and typing into `memberRechargeAmount`, `vm.amount.getValue()` should equal the typed text. Calling `onFieldChange` with field 0 or field 3 and `BR._all` should return true and schedule a rebind. Any other field id should return false. Running `executeBindings` with a non-null `curGiveRule` value should fill the description text without a ClassCastException. A compile of the whole module is itself a meaningful check here.